The TV guide, Now TV and channel grid screens should load channels for every signed-in profile. Today they key their channel requests on the active profile's own channel list. When a profile uses the default list, that key is empty, so the guide's channel loading returns without fetching anything, the guide's events are never requested, and Now TV shows only the local list without events. The backend now works out a profile's channel list from the profile itself, so these screens should ask by the active profile. Guide rows should still match their channels.

Right now every channel query in this view model takes `userState.channelListId()`. That helper lives on `UserProfileState` and returns the active profile's `permissions().singleChannelList()`, or null. The constructor subscribes to `repository.channelList(...)` with it. `loadChannels` returns early when it is null, without signalling `loadingSubject`. The paged `verticalTvGuide` call in `loadData` also passes it. A profile that relies on the default list therefore has a null id. The grid never fetches, and the guide pages go out with a null channel list.

The root cause is the choice of key, not a bug in any one screen. The channel list endpoints are probably meant to be called per profile now, and the server picks the list, whether default or custom. I could keep `channelListId()` and add a fallback to some default id on the client. That would copy server logic into the client. It would also leave the null guard wrong for the common case. So I will drop `channelListId()` from `UserProfileState` altogether and pass `profileId()` everywhere the old id went. Removing the helper means the compiler flags every caller I would otherwise miss. In `NowTvViewModel` those are the initial channel list load, the events paging, `currentEventsPage` and the current event lookup. In `ChannelGridViewModel` they are `channelList` and `channelGridPage`.

The early return in `loadChannels` keeps its shape but now tests `profileId()`. With no active profile there is still nothing to fetch, and `loadingSubject` stays silent as before. I will reword the comment to match. The same goes for the guard and comment in `NowTvViewModel`. Nothing else about paging changes. Each call still takes 1000 channels and follows `endCursor` while `hasNextPage` holds, and the guide pages still use 5 per request.

The response shape moves along with the query. The channel info fragment now carries `id` directly, not behind the nested `channelInfoWithEntitlementsFragment.fragments.channelInfoFragment` chain. Two spots match rows to channels by that id: the loop that builds each channel's current program, and the selected-column lookup that picks `eventBlocks`. Both have to read `node.fragments.channelInfo.id`. If they kept the old path, nothing would match and every row would come up empty. The generated query classes and the repository signatures probably change elsewhere too, and I still need to check them.

For tests, the key case is a signed-in profile without its own channel list. The guide, Now TV and the channel grid should all request their channels with that profile's id, and the guide rows should pair with their channels by `channelInfo.id`. A second case is that with no active profile, `loadChannels` makes no request. A profile that has its own list should still see the channels the server returns for it.